The announcement-detail message receiver is still wired to older APIs. It imports the mark-as-read use case from the old usecase package and calls the old `withLoading` form. It also sends the wrong tracking event, so taps that open an announcement detail are not reported as tap events. The receiver should use the current use case, record the tap event, and keep the present behaviour. That behaviour is: show a loading state, mark the announcement read, and open the detail modal without showing an error dialog.

Today the receiver fetches the announcement with `getAnnouncementUseCase`, marks it read with `markAsReadUseCase.consume`, and opens "modal/announcement_detail" as a modal with the announcement and `isModal` true. All of this runs inside `apiHandler.withLoading`, called with `loadingMessage`, `showErrorDialog = false` and a `consumer` lambda. Tracking goes through `TrackingEvent.announcementDetail` and fires only when an activity is present. Another file that changes alongside this one also moves to `apiHandler.withLoading(..., key = ...)` with a trailing block, so the old named parameters probably no longer match the loading helper.

The use case now lives in `app.announcement.read` as `MarkAnnouncementReadUseCase`. I import it under the alias `MarkAsReadAnnouncementUseCase` so the field type and the Kodein lookup elsewhere in the file do not have to change. Renaming everywhere would be cleaner, but it touches more code for no change in behaviour. The tracking call becomes `TrackingEvent.tapAnnouncementDetail(announcementId)` and stays guarded by `activity != null`.

The new `withLoading` has no `showErrorDialog` flag. To keep errors silent I pass `userErrorHandler = { true }`, which I read as "handled, show nothing", and I note that in a comment. I should confirm that a handler returning true really does suppress the dialog. A failure in `execute` should still skip the read mark and the modal, because the block stops at the throw. A test should check three things: the tap event fires only with an activity; success marks the announcement read and opens the modal with the expected args; and an error shows no dialog and no modal.